The public method on NbGifView that sets a Cloudinary id has a misspelled name, "setClodinaryId". It should be spelled correctly so callers find it easily and the API reads cleanly. The spelling in the comment that refers to it should match.

NbGifView exposes setClodinaryId(cloudinaryId: String?). When the id is non-null, it stores the id and then decides whether to treat it as a local Uri (ids starting with "tech.seltabex") or as a Cloudinary id. The init block has a comment warning that NbCloudinaryGifProvider.initialize must run before any call to this method, and that comment repeats the typo. The behaviour is fine. Only the name is wrong, which hurts discoverability and readability. I'll rename the method to setCloudinaryId and fix the comment. I won't keep a deprecated alias, because the method belongs to the project's own view rather than to an external API.

A rename breaks every call site, so each one has to be updated in the same change. These are NbViewGifWidgetLayout, NbSectionGifElementViewHolder, and NbEditGifWidgetLayout (both its setup path and fileUploadDone). I should also search the project for any remaining "Clodinary" text, including XML and reflection-style uses. A clean compile is the main check. No behaviour changes, so existing tests only need their calls updated.